The mock overview API class is hard to read and review because several overridden methods (searchEvents, searchMapEvents, searchMapEventsOld, searchOrganizers, searchVacancies, getEvents, getNearestEvents, getOrganizations, authorizeBySocialNetwork) have their whole signature crammed onto one very long line. Some of these have eight or more parameters, so you have to scroll sideways to see the return type. Any later signature change also shows up as a noisy one-line edit. I'd like these signatures laid out so each parameter is easy to read. Behaviour must stay exactly as it is, since other code relies on this mock.

Right now the mock overrides the repository API methods with single-line signatures, and for the search and list calls those lines run far past any sensible width. searchEvents alone takes thirteen parameters, from page and search down to radius and ageRestriction, before its ResponseMetaData<List<Event>> return type. The bodies are trivial. searchEvents, both map searches, searchOrganizers, searchVacancies and getEvents just throw a Throwable. getNearestEvents returns an empty ResponseItems. getOrganizations builds a fixed page of organizations regardless of filters. authorizeBySocialNetwork returns the same fixed response as authorize. The readability problem is entirely in the declarations, not in what the methods do.

The cause is simply that these signatures are written on single lines and were never wrapped. In a diff, adding one more filter to such a line rewrites the whole line. That makes it hard to see which parameter actually changed, and comparing the mock against the real interface means scanning a horizontal wall of text.

I'll put each parameter on its own line, indented one level, and put the closing parenthesis with the return type and opening brace on its own line. That is the usual Kotlin style for long signatures and matches how the rest of the class already formats long constructor calls. I considered shortening things instead, for example by grouping the filter arguments into a parameter object. But that would change the interface and every implementation and caller, which is far beyond a readability fix for a mock. I'm also leaving out trailing commas. The existing code doesn't use them, and mixing styles within one class would be worse than either choice.

I'll keep parameter names, order, types and nullability exactly as they are, because these are overrides. Any slip would either fail to compile or, for a default-less reorder of same-typed parameters like fromDate and toDate, silently change which argument lands where. getOrganizations refers to its location type by the fully qualified name ru.melrero.domain.common.Location. I'll leave that as is rather than importing it, since there is probably a reason it's qualified, such as another Location-like name in scope, and this isn't the place to untangle that. The comments inside getNearestEvents, getOrganizations and authorizeBySocialNetwork stay where they are, as the first lines of each body.

Nothing else has to change for this. The interface is untouched, so callers and the real implementation are unaffected. The same tidy-up spirit is going into the user settings interface, where KDoc is being added to its properties and clearSettings. That is separate, documentation-only work. I should still glance over the rest of this class for any other overly long override I've missed, so the formatting ends up consistent throughout.

As for testing, there is no behaviour to pin down beyond what already exists. The class must still compile against the interface. The methods that throw should still throw, getNearestEvents should still yield an empty list with zero counts, and getOrganizations should still return its fixed set for any filter. If there are existing tests exercising the mock through those paths, they should pass unchanged. That, plus a successful build, is the evidence that this was purely a layout change.